In the confetti particle launch code, the launch speed is held in a variable called `vt`. That name is unclear next to `vx` and `vy` and makes the velocity math harder to follow. The variable should have a name that says what it holds, with behavior left exactly as it is.

Each confetti particle picks a random angle from `r.nextInt(360)`. The code then sets a magnitude: 60..179 dp for angles strictly between 45 and 135, 60..289 dp for other angles strictly between 0 and 180, and 60..319 dp for everything else, each converted with `DensityUtils.dpToPx`. That magnitude is split into `particle.vx` through cosine and into `particle.vy` through negated sine. The magnitude lives in `vt`, which reads like a third velocity component alongside `vx` and `vy`. It is really the scalar speed that both components come from, so I'll rename it `speed`.

This is a local rename only. I keep the declaration, the three branch assignments and both trigonometric uses, and the bounds, the dp ranges and the sign on `vy` stay exactly as they are. The variable is local to this block, so nothing outside it has to change. No new test is needed. Any existing test that checks the velocity ranges of particles should pass without changes.